Live search on the search screen fires a new request on every keystroke, and the older requests keep running. If an earlier query's response comes back after a later one, it can overwrite the results with stale data that no longer matches what is typed. Only the search for the current text should be able to update the list.

Right now afterTextChanged resets searchCurrentPage to 1 and calls initSearchNet on every non-empty edit. That ends in ProductRequests.getSearch, which enqueues a Retrofit call and returns nothing. Nothing holds a handle to the in-flight request, so a slow response for "ab" can land after the response for "abc" and replace the results. I could try to match responses to the query that produced them inside searchCallback. Cancelling is simpler and also saves the wasted network work. So getSearch returns its Call<ListsModel>, SearchActivity stores it in a searchCall field, and the text watcher cancels the previous call before it starts the new page-1 search.

Some edge cases need care. searchCall is null before the first search, hence the null check. initSearchNet is probably also used for paging, and every call there now overwrites searchCall, which is fine. Only the text watcher cancels, so paging requests are not cut off by one another. Retrofit passes cancellation to onFailure, so I still need to look at how RequestCallback handles a cancelled call, so that it doesn't show an error toast on every keystroke. A test should type quickly and check that only the last query's results end up displayed.